The message-dialog helpers in Dialogs (the plain message dialog, the yes/no dialog and the yes dialog) accept their OK, yes, no and cancel callbacks as raw ResponseCallback. Callers' lambdas therefore get an untyped argument, the compiler reports unchecked warnings, and nothing stops a callback that expects some other type from being passed in. I want these entry points to state exactly what their callbacks receive, so that confirmation handlers in the meme post screens, the saved-meme screen and elsewhere are checked at compile time. Dialog behaviour must stay the same.

Today createMessageDialog takes ok and cancel as raw ResponseCallback. The three public wrappers (showMessageDialog, showYesNoDialog and showYesDialog) pass their callbacks straight through to it, and they are raw as well. Its doc comment says the cancel button is shown and wired only when cancel is non-null, and that a null ok just closes the dialog. For showMessageDialog, yesOrNo only decides whether the checkbox appears. Because every callback is raw, whatever the dialog passes back reaches callers as an untyped value. That is why call sites such as `confirmed -> ...` or `(v2) -> onDeletePostConfirmed(v2)` carry no type information.

The fix is to give all four signatures ResponseCallback<Boolean>. I pick Boolean because these dialogs are yes/no confirmations with an optional checkbox, so a boolean outcome fits. Before I settle on it, I still need to check what value createMessageDialog actually hands to ok and cancel inside its body. If it passes something other than a Boolean, that code has to change along with the signatures. I am not adding a second overload that keeps the raw type. It would keep the loose API alive, and callers are already being reworked alongside this.

Across the codebase, call sites are being moved off showConfirmDialog onto showYesDialog in MemesPostYoutubeFragment, MemePostsFragment and SavedMemeActivity. Those lambdas will now be inferred as taking a Boolean. Handlers such as onDeletePostConfirmed and onDeleteConfirmed probably need their parameter types checked so they accept Boolean and not Object or a raw type. Any caller that passes null for no or cancel keeps working, since null is still valid for a parameterized type and the null checks inside createMessageDialog are unaffected. I should also search for other callers of these four methods that pass a callback typed for something else; those will now fail to compile and need fixing.

Most of the checking happens at compile time, so the main test is that the project builds without unchecked warnings at these call sites. Beyond that, a test should confirm that with a null cancel the cancel button stays hidden and a null ok still just closes the dialog. It should also confirm that the ok and cancel callbacks receive a Boolean, and that showMessageDialog shows the checkbox only when yesOrNo is true.